The XML spreadsheet export marks every data cell as Number and writes values as-is. A row containing text such as "salt & pepper" breaks the output. Non-numeric text in a Number cell is wrong, and a raw ampersand makes the file invalid XML. Text values should export as readable string cells, and numeric values should stay typed as numbers.

Right now XMLExporter writes each data row through getStringRow(row, "Number"). So getStringCell gives every non-header field ss:Type="Number" and appends field.getValue() unescaped. The existing comment notes that the values have to be numeric text for the sheet to read them, yet nothing enforces that. Mixed rows, an id plus a name, end up with text inside Number cells, and an & or < produces broken XML. I'll fix this at the cell level rather than make the row caller pick types. In getStringCell, any non-header value that doesn't match a plain numeric pattern (optional minus, digits, optional fraction, optional exponent) becomes a String cell. The value text also gets & and < escaped. Header cells keep their name and the type the caller passed in. I'll update the row comment to match.

In the MySQLLogger export test, the "logger_other" row becomes "salt & pepper". The sheet reader should then read it back unchanged, which shows the output still parses and the escape round-trips. I'll also read the raw file and assert two things: "1" is written as a Number cell, and "one" is written as a String cell.